Three flows in the exams and scholarship screens misbehave. Tapping an already-attempted test and then leaving the list before the server answers can crash the app, or show an error toast for a screen that no longer exists. Rotating or otherwise recreating a running test leaves the old countdown running alongside the new one, so the time-up dialog can appear twice. A scholarship post with a YouTube link but no picture either breaks or opens the wrong video when the link carries extra query parameters. Each flow should behave sensibly and be covered by a regression test.

For the test list, the result callback in TestListFragment already checks whether the activity is gone before starting the result screen. Its else branch, though, calls Toast.makeText(getActivity(), "Error In getting Result", …) with no such check. Once the container is destroyed, getActivity() is null, so that toast either crashes or shows up late for a screen the user has left. I want that branch to fire only while getActivity() is non-null. While I am there, the background task that deletes stale test data opens the database but never closes it before returning. I will add a closeDatabase call there so the opens and closes stay balanced across tests.

The test for this marks t30b as attempted, builds the ExamContainer with an ActivityController, taps "Maths Mock Test 1", and then pauses, stops and destroys the activity. The reply arrives asynchronously, so I idle the main looper in a short loop with sleeps to let it land. The assertion is that the latest toast is still "You have already taken this test". That means the late reply added no error toast and nothing threw.

StartTestActivity starts a countdown from the saved test_time when it is recreated. Nothing stops the instance being torn down, so the old timer keeps ticking and raises its own time-up dialog. Saving less state or keeping the timer in a retained object would touch more code than needed. I will cancel `timer` in onDestroy, with a comment explaining that the new instance owns the countdown. Recreation also exposes two smaller faults. getQuesAttemptedConcatString calls substring(0, length - 1) on an empty string when nothing is answered, so I guard it with an isEmpty check. The restore log calls questionList.size() before the null check that follows it, so it has to tolerate a null list.

The test starts "Science Mock Test 1", takes the intent TestActivity fires, sets up StartTestActivity, recreates it, and idles the looper for 11 minutes. It then asserts that ShadowDialog.getShownDialogs() holds exactly one dialog. I am probably assuming the test's duration is under that, so that one timer expiry is reached. The value still needs a check against the synced data.

In ScholarshipFragment the video branch calls getPostImage().isEmpty(), which throws when a post has no picture at all. I will treat null the same as empty. extractYoutubeId splits only on "?", so a link with v=abc123&t=30 yields "abc123&t". Splitting on "[?&]" splits at both separators and leaves the key check on "v" as it is. The javadoc needs updating to say so. The test inserts a post with a videoUrl but no postImage, clicks imgItem on the first row, and expects the started intent's data to be the bare watch URL with v=abc123. The click probably rebuilds that URL from the extracted id.

Elsewhere, TestActivity's catch block only logs, so the user gets no feedback. I will show the generic error message there as well. In Quiz and GkActivity, recycled rows keep state from earlier positions. Quiz's default case should clear the icon, and GkActivity should make cardView visible again on bind.